The offboarded tenants screen binding still refers to its included layout as `stickyDate` and to its refresh container as `swipeRefreshLayout`. These names no longer match the fields its shared base binding exposes. Several sibling bindings are being aligned with renamed base fields at the same time. This binding needs to follow suit so it compiles and keeps wiring its include and refresh view correctly.

Right now `OffboardedTenantsBinding` does four things through its `stickyDate` include. The constructor links it as a contained binding after a null check, and it clears the tag on `swipeRefreshLayout`. `executeBindings` calls `executePendingBindings` on the include with no null check. `hasPendingBindings` asks the include for pending work. `invalidateAll` forwards to it. All of these fields come from `RefreshListBinding3`. The base probably now names the include `emptyState` and the refresh container `refreshLayout`, so the old references break. Other bindings are being renamed in the same spirit, for example `swipeRefresh`, `includedToolbar` and `toolbarLayout`.

I plan to rename only. Every use of `stickyDate` becomes `emptyState` and `swipeRefreshLayout` becomes `refreshLayout`, with the same order and the same null check in the constructor. The include still has to be linked before `invalidateAll()` runs, because that call reaches into the include. The dirty flag value stays 0x2L. I should check the base class and any other subclasses of `RefreshListBinding3` for leftover old names. A useful test would construct the binding on its layout, then confirm that `hasPendingBindings` reflects the include's state and that `executePendingBindings` clears it.